The order countdown leaves out days and hours. An order with 1 hour 5 minutes 3 seconds left shows "剩余:5分3秒", which looks like it expires in five minutes. The countdown should show days and hours when there are any, and keep short countdowns as they look now.

In onTick the code takes the millisecond difference and subtracts days and hours out of it before it computes minutes and seconds. So day and hours are already worked out. The text is still built only from minutes and seconds, and anything an hour or more away reads as if it were under an hour. The fix is to put day and hours in front of the text only when they matter. I could always print all four units, but then every short countdown would gain "0天0时". Showing them only when nonzero keeps "剩余:5分3秒" as it is for short waits.

One edge case matters. When there is at least one day but zero hours, the text should still include "0时" so the units run in order. For that reason the hours part is shown when day>0 or hours>0. I also update the comment and its worked example.

A test should check that:
- 3,903,000 ms gives "剩余:1时5分3秒"
- 303,000 ms still gives "剩余:5分3秒"
- a value just over one day gives "1天0时0分…"

The adapter work that cancels countdowns on recycled rows is separate, and this text change does not depend on it.